The reservation-info edit list (mobile, email, last name, first name, age, gender) still renders its rows through a set of per-row wrapper composables, while the actual row implementations live in per-field types that are private to their own files. I want the list to render each row straight from those field implementations, so there is one place per row to maintain. Row order, the state each row gets, and the nullable keyboard controller going only to the age row should all stay the same.

Today `EditUserAgodaInfoReservationLazyContent` puts each row in its own `item` block and calls a wrapper such as `EditUserAgodaInfoReservationMobileContent` or `EditUserAgodaInfoReservationEmailContent`. The real logic sits in types like `EditUserAgodaMobileField` and `EditUserAgodaEmailField`. Those are declared `private`, so this file cannot build them, and every row goes through an extra layer. I'll make those two classes `internal` and have the list build each field and render it in place. The mobile and email fields are rendered with `with(field) { invoke() }`, and gender with its `Content()` member. The last name, first name and age rows produce something that is applied to the item's own `LazyItemScope` by passing `this`. The mix of entry points (`invoke`, `Content`, a call on the scope) is not tidy. Forcing one shape would mean rewriting field types I don't need to touch, so I'm matching each type's existing entry point.

I'm also moving the email field's text-input call to the renamed parameters: `placeholder`, `error`, `value` and `onNext`. I'm dropping the explicit `isRequestFocus = false`. I still need to check that the input's default does not grab focus on first composition, or the email row could start taking focus. The other field files need the same visibility and signature check, and any wrapper composables left with no callers should probably go. A UI test should pin down the six rows in order and the mobile number shown as read-only. It should also check that pressing Next on the email row moves focus only when `validateEmail` accepts the input, and that the age row still works when the keyboard controller is null.